The AspectRatioImageView source carries explicit casts to double that do nothing. They appear where the width and height ratio attributes are read as floats, and where the drawable's intrinsic width and height are read as ints, in every measuring branch. The project is going through a cleanup of warnings and redundant code, and these casts add noise and trigger lint warnings. I want the class to read cleanly with no change in how it measures or scales images.

Today the constructor reads the two ratio attributes from the TypedArray with getFloat, falling back to 1.0f, and casts each result to double before storing it in widthRatio and heightRatio. In onMeasure, all three branches read getIntrinsicWidth and getIntrinsicHeight into local doubles through an explicit cast: both dimensions matched, width only, and height only. Java already widens float and int to double on assignment, so every one of these casts is redundant. That holds as long as widthRatio and heightRatio are declared as doubles, which the old casts suggest but which I should confirm against the field declarations.

I'm dropping the casts and keeping the declared types, rather than switching the locals to int or the fields to float. Keeping them as doubles matters for the arithmetic. Expressions like drawableHeight times intrinsicWidth divided by intrinsicHeight, plus 0.5 and then truncated to int, need to stay in floating point. Integer division there would break the rounding. The checks that intrinsicWidth and intrinsicHeight are greater than zero rule out drawables that report -1. They compare the same double values as before, so that guard is unchanged.

The edge cases to keep stable are drawables with no intrinsic size, the default ratio of 1.0 when an attribute is absent, and rounding at the half-pixel point. A measurement test should pin these down. For example, with width matched at 300 and a 150x100 drawable, the measured height should be 200 plus padding both before and after the change. A test should also check that a drawable reporting -1 still skips scaling. The related files get similar redundant-cast and dead-code cleanups, but nothing else needs to change for this class.